The loading row in the recycler list draws its spinner with a custom progress drawable that takes a lot of fiddly setup. Stroke width is set twice, the color index is set twice, and there are repeated invalidations. We want the spinner built on the standard AndroidX circular progress drawable. It should keep the same look: stroke width 8, size 60, one green color, animating from the moment the holder is created.

Right now `LoadingViewHolder` builds a `progress.ProgressDrawable` and reaches into its `config`. It sets `strokeWidth` on both the config and its paint so the two agree, then sets `size`, then a one-element `colors` array from `R.color.progress_Green`. It calls `setColorIndex(0)` twice and `invalidateSelf()` three times along the way. All of that bookkeeping exists because this drawable's state is split across several objects. `CircularProgressDrawable` from swiperefreshlayout already keeps stroke width, radius and color scheme consistent, and it invalidates itself through its own setters. I import it under the alias `ProgressDrawable` so the construction, `start()` and the `progressDrawable` field keep their shape.

The mapping is `strokeWidth = 8f`, `centerRadius = 60f` and `setColorSchemeColors` with the single green. One thing needs checking: the old `size` may have meant a diameter rather than a radius, so the spinner's visible size should be compared. The project needs the swiperefreshlayout dependency, which is probably present already, and other users of the old drawable still need a look. A test should confirm that the holder's drawable is running after construction and carries the 8f stroke and 60f radius.